The listener adapter class implements several interfaces under short, meaningless names such as m2.e_2.b_2.a_2, l0.j_2 and c5.f_2. Its overrides carry single-letter names like d and k. The helper fields it writes are plain k and l. None of this says which library contract is involved or what the values mean, so the dispatch code is hard to review or change. The adapter should implement the real media3, androidx core and ObjectBox interfaces under their public names, with readable override and field names. Behaviour must stay the same.

ListenerAdapter dispatches on kind and implements a long list of callback interfaces. Among them, m2.e_2.b_2.a_2, l0.j_2 and c5.f_2<Any?> use short names. The override d(o) filters RecentsData by checking whether the target list contains its content id. That is clearly an ObjectBox query filter, so it becomes QueryFilter<Any?> with keep(o). The override k(display) casts target to m2.e_2 and turns the display refresh rate into a frame period in nanoseconds, plus 80% of it as an offset. It logs under the "VideoFrameReleaseHelper" tag, so m2.e_2 is media3's VideoFrameReleaseHelper. The callback is DisplayHelper.Listener's onDefaultDisplayChanged, and the fields k and l are vsyncDurationNs and vsyncOffsetNs. l0.j_2 maps to AccessibilityManagerCompat.TouchExplorationStateChangeListener. Its implementing method probably still carries a short name, and I need to check it matches the real callback signature.

I could add aliases or wrapper types and leave the bodies alone. Naming the real interfaces lets the compiler check each override against the library, though, and the related code in other classes is moving the same way. That includes SwitchCallback's TrackInfo.Factory and PlaybackTask's VideoRendererEventListener.EventDispatcher. Other interfaces here, such as v1.e_2.a_2 and l0.d_2, keep their current names for now.

The bodies must not change. A null display still logs the warning and sets both fields to -9223372036854775807L. A non-null display still computes (1E9 / refreshRate).toLong(), and the offset is that duration times 80 / 100 in Long arithmetic. The filter still compares content ids, not reference ids. Every place that reads helper.k, helper.l or calls d/k on this adapter needs updating. I also have to confirm that the library's field visibility allows these writes.

A test should feed a 60 Hz display and expect 16,666,666 and 13,333,332 ns. It should pass null and expect the sentinel in both fields. It should check that keep accepts only RecentsData whose content id is in the target list.